The device-info collector crashes the host app in several situations that should just produce empty values. On Android 10 and later, reading the device id throws a SecurityException even when READ_PHONE_STATE is granted. Apps without that permission hit the same exception when the IMEI, SIM serial or mobile network type is read. Separately, apps that declare no meta-data at all get a NullPointerException when the collect type, collect cycle or pay app id is read. These lookups should never take the app down. Each should quietly fall back to the value it already uses when data is unavailable.

Several TelephonyManager calls in DeviceManager run with no protection. getDeviceUuid builds its id from tm.getDeviceId() inside a StringBuilder so that a null turns into the text "null". That covers a missing value but not a refusal. getImei calls getDeviceId directly, and an existing comment admits it never checks READ_PHONE_STATE. The network-type code calls getNetworkType, and getPhoneImsi calls getSimSerialNumber. On current platforms all of these can throw SecurityException, and nothing catches it, so the exception escapes into the calling app.

The fix I want is the smallest one that keeps today's outputs. For getDeviceUuid the note on the method says that without the permission the id is "", so when getDeviceId is refused I return deviceId early. That keeps the "no permission" result and the "permission granted but refused on Android 10+" result the same. In getImei and getPhoneImsi the code already maps null to "", so I start the local at null and swallow the exception, and the existing null check does the rest. getImei also keeps its warning log. In the network-type branch I return netWorkType, which by my reading still holds its empty default at that point. I would rather catch right around each call than add permission checks. A permission check does not help on Android 10+, where the call is refused even with the permission. Catching also covers any other way the platform decides to refuse.

The meta-data readers have a different failure. getCollectType, getCollectCircle and the lepay_appid reader call appInfo.metaData.getInt or get(...).toString(). When the manifest has no meta-data, metaData is null and the call throws NullPointerException. For the app id, a missing key also throws, because get returns null and toString is then called on it. Each method only catches NameNotFoundException. Widening each catch to Exception lets the defaults already set before the try survive: 0 for collect type, 1 for cycle, "" for the app id. I could add explicit null checks instead, but the broad catch handles the missing-key and missing-bundle cases the same way, and these methods only log and return a default anyway. I also need to correct the comments that currently describe the NullPointerException as uncaught.

Edge cases to watch. The range checks for collect type and cycle run only on the success path, which is fine because the defaults are already in range. For getDeviceUuid, an early return means androidId is never read in the refused case. That matches the "" outcome rather than producing a partial id. The switch on the network type is skipped entirely once type cannot be read.

Other callers may still reach TelephonyManager or metaData directly. Those still need a look to make sure they agree with these empty-string defaults.

Tests should mock TelephonyManager to throw SecurityException from getDeviceId, getSimSerialNumber and getNetworkType. They should check that getDeviceUuid and getImei return "", that getPhoneImsi returns "", and that the network type comes back empty on a connected mobile network. For meta-data, an ApplicationInfo with null metaData should give 0, 1 and "" from the three readers. A bundle that lacks lepay_appid should give "". A valid lepay_appid stored as a number should still come back as its string form.